The event category model, and the neighbouring event-details classes, call Kotlin runtime helpers through cryptic names like `m_2.f` and `m_2.b` from `kotlin.j0.e`. Nobody can tell at a glance that these are null checks and equality checks. I want them expressed through the standard Kotlin runtime names, so the code is readable and works against the normal library.

Today `EventCategoryModel`'s constructor calls `m_2.f(type, "type")` and `m_2.f(tickets, "tickets")`. Its `equals` compares `type` and `tickets` with `m_2.b`, while `distance` is compared with `==`. The names are unclear, but the use is plain. One is a parameter null check that carries the argument name, and the other is a null-tolerant equality. The matching runtime entry points are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap the import and the calls and change nothing else.

I could rewrite these with `Objects.requireNonNull` and `Objects.equals`. I'd rather keep the Kotlin helpers, so the exception type and message on a null argument stay in line with the rest of the Kotlin-facing code. The same rename has to go through the sibling files: the navigation args and directions classes, and the category adapter. Their other odd references need their readable names too: `DefaultConstructorMarker`, `JvmStatic`, `MutableLiveData` and `CollectionsKt.emptyList`.

A test should pin down that a null `type` or null `tickets` still throws at construction. It should also check that `equals` holds for matching fields and fails when only `distance` or only `tickets` differs.